CRMFilterView no longer builds now that the popup selector's click listener and the application class have moved to Kotlin. The listener is now an interface rather than a class, and the app context is a property rather than a getter. Callers that set the filter's reset, OK and shop-changed callbacks through a plain method call, as other views and dialogs in the app now allow, also have no way to do so. The view should compile again and offer the same method-style way to set its callbacks.

CRMFilterView exposes three Kotlin function-typed properties: onResetClick, onOKClick and onShopIdChanged. Kotlin callers can only assign them, and on the JVM they compile to setOnResetClick and similar setters. The selector popup is built with an object expression that extends SelectorPopupWindow.Companion.OnClickListener<T>() through a constructor call. That now fails because OnClickListener is an interface, so the object should implement it with no parentheses. showTipDialog calls MyApplication.getContext(), which Kotlin no longer resolves because the context is now a Kotlin property. It should read MyApplication.context. Both fixes leave the behaviour as it is: the toast still uses the application context, and a null item still only dismisses the popup.

For the callbacks, I want a real method per property that just assigns the lambda. A function named setOnResetClick taking a () -> Unit would have the same JVM signature as the property's generated setter and clash. I could rename the Kotlin function, but then Kotlin callers would lose the name they write. So I keep the Kotlin name and give it a distinct JVM name with @JvmName, using the ...Listener suffix. The same pattern goes on the other views, dialogs, adapters and CRMFragment in the project, so the names stay consistent. CheckNotificationDialog is the odd one: its property has a receiver type, but a plain (CheckNotificationDialog) -> Unit assigns to it fine.

The properties stay public, so direct assignment keeps working. A test should check that calling setOnResetClick replaces the property and that the new lambda still fires from setFilterDate, as the doc comment says. It should do the same for OK with the filter data and for shop-id changes. Java callers, if any, probably need to switch to the ...Listener names, and that still needs checking.